Starting a wallet cash-in, and submitting it, does not carry the payment method through to the backend. The layers also disagree on what the other values are. The use case hands over a wallet id and mobile number. The remote source expects a reference, a serial number and an attempt id. I want initiate and submit to take the device serial number, the attempt id and the payment method, and to pass them unchanged down to the API call. Terms-and-conditions and review requests should name the payment method consistently too, so the right endpoint is hit for each method.

Today `initiateCashInOperation` and `submitCashInOperation` in the remote source take a request, a `reference`, a `serialNumber` and an `attemptId`. They forward these to the API under `cashInOperationInitiateRequest`, `reference`, `serialNumber` and `attemptId`. No payment method reaches that call. Meanwhile `CashInUseCase` passes `walletId`, `mobileNumber` and `paymentMethod` into the repo. So the values line up only by position, and their meanings do not match.

The M2M path already sends `serial_number` and `attempt_id` as headers and the payment method as a path segment. I take that as the shape the backend wants here too. So I am settling on one signature everywhere: request, `deviceSerialNumber`, `attemptId`, `paymentMethod`. `reference` goes away. I keep the name `deviceSerialNumber` on our side because it says where the value comes from, and I map it onto the API's `serialNumber`. I could keep `reference` and add a fourth value alongside it. That would leave a parameter nothing supplies meaningfully, so I drop it.

The API argument names probably need to follow: `request` and `paymentMethod` instead of `cashInOperationInitiateRequest` and `value`. That applies to terms-and-conditions and both review calls as well. The M2M/BANK_TRANSFER branch must still send the raw `value` string, not the matched enum name. Those two methods move off the V2 review call onto the review-page endpoint, and every other method keeps using `getPaymentMethodReview`.

Beyond this file, the `ObveRexWalletRemoteDataSrc` interface, the repo contract and its implementation, and the use case all need the same parameter order. The API interface still needs a look to confirm its parameter names.

A test should check three things. The serial number and attempt id must land in the right API arguments, not swapped. The payment method must be forwarded for both initiate and submit. And M2M and BANK_TRANSFER must go to the page endpoint with the caller's exact string, while any other method goes to the plain review call.